StageController has fallen out of step with the classes it depends on. It still uses old names for several members of the game, hero, officer and state objects. Some of its per-stage drawing methods carry numbers that do not match the stage they actually draw. As a result the controller no longer lines up with the rest of the project, and a reader cannot trust a method like drawStage11 to draw stage 11. The names it uses should follow the project-wide naming, and each drawing method should be numbered for the stage it renders, with no change to what is drawn or to game behaviour.

The controller reaches into several other objects by field and method name. It reads game.maxStatsUnlocked, game.rageUnlocked and game.allSkillsUnlocked to decide whether the hero gets 9999 max HP and energy, a rage maximum of 3, and every skill. It resets game.storyPage to 0 at stage transitions and calls hero.addStageIndex(50, 0). For the -12 map slot it reads officer.posX and officer.posY, and on cleanup it clears world.state.loading. The same renaming pass moves those members to new names: officer positions become x and y, the state's soldierSprite becomes level, and the game's flags are now flagF, flagG and counterE. The controller has to follow. The names flagF, flagG and counterE are unclear as names, but they are what the game object exposes, so I reference them as they are. I don't rename them here, because that would spread into other files.

The hero method that adds 50 is really about stat points, so addStatPoints is the right target. storyPage is the dialogue position, now dialogueIndex. state.loading is really the in-battle flag, so cleanup sets inBattle to false. These are pure renames. Every condition, value and call order stays the same, so the behaviour under each flag is unchanged.

The larger issue is the drawing methods. Their numbers drifted from the stages they serve. The banner-scrolling body with the fog branch, which covers i from -1 to 10 with a check for hero state 8, currently sits under drawStage8 ahead of drawStage9. It belongs to stage 10, so it moves after drawStage9 and takes that name. The method that was drawStage10 becomes drawStage11, and the later ones shift to match their real stages: 11 to 13, 12 to 14, and so on through 17 to 19, then 18 to 21, 19 to 22, and 20 to 23. I could leave the numbers alone and fix only the dispatcher, but then the names keep lying. Renaming the methods makes the name and the stage agree at the definition.

The catch is that every call site of these methods has to be updated in the same step. After this there is no drawStage8, and the stages I skip numbering (12, 20 and possibly others) are probably the timer-drawing methods that sit between these. The dispatcher that chooses a draw method per level still needs a look to confirm that stage 8 is handled elsewhere, and that nothing now calls a method under its old number. That matters most here because several old names (drawStage11, drawStage13 and others) still exist but now draw different stages. A stale call would compile fine and silently render the wrong backdrop.

The field playerSprite is the girl sprite loaded only in level 1 and placed at (120, 240). It is a guide, not the player, so it becomes guideSprite. The comment saying other levels leave it as it was is updated with it. Any outside reader of that public field has to change too.

A test should check that each level shows its own background and fog behaviour, especially stages 8 through 23 around the renumbered methods. In level 1 the guide sprite should still appear at (120, 240). With the first two game flags set, the hero should still get 9999 max HP and energy and a rage max of 3. With the third flag set, the hero should get every skill. Finishing a stage should reset the dialogue index and grant 50 stat points on the non-branch path, and cleanup should leave the in-battle flag false.